The transaction-status use case that the repay-early, currency-exchange and deposit presenters depend on is still wired through the old `app.deposit.factory.TransactionStatusUseCase` type. The shared status-checking use case now lives in the presentation injection package, and these presenters should depend on that type instead. Until they do, the presenter factories and the presenters they build reference the old type, and the injected graph stays split across two packages. The three presenters and their factories should resolve the transaction-status dependency from the presentation injection package. Their constructor parameters and their order should stay as they are today.

Right now `RepayEarlyPresenterFactory` imports `app.deposit.factory.TransactionStatusUseCase`. It keeps a `Provider<TransactionStatusUseCase>` named `transactionStatusProvider` and takes that same provider type in both the constructor and `create`. `newInstance` accepts a `TransactionStatusUseCase transactionStatus` and passes it fifth to `RepayPresenter`. The exchange and deposit presenter factories follow the same pattern. The use case they should consume is `app.presentation.injection.GetTransactionStatusUseCase`. The task is to move every reference over to it.

In this factory I swap the import and change the type argument in the field, the constructor, `create` and `newInstance`. I leave parameter names and positions alone, so `newInstance` still builds `RepayPresenter` with the same six arguments in the same order. I do the same in `ExchangeMainPresenterFactory`, where a comment says the presenter constructor takes ten values in a fixed order, and in `DepositPresenterFactory`.

For the Kotlin presenters, I could rename every use of `TransactionStatusUseCase` to the new name. Instead I import `GetTransactionStatusUseCase` under the alias `TransactionStatusUseCase`. The presenter bodies then stay as they are, and only the import line changes, which keeps this a narrow dependency swap. The Java factories have no aliasing, so there I spell out the new name.

Dagger must be able to supply `GetTransactionStatusUseCase`. Whether a binding for it exists in the relevant components still needs a look, because the factories only consume a provider. I should also check that nothing else in these features still imports the old type expecting it to be injected.

A test should build each presenter through its factory's `newInstance` with a `GetTransactionStatusUseCase` instance. It should then assert that status checks in the repay, exchange and deposit flows go to that instance. It should also confirm the dependency graph compiles with no remaining references to the deposit-factory type.